When the system recreates the sort filters bottom sheet, for example on rotation or process restore, the sheet breaks. Its filters come only through the constructor, and the arguments bundle stays empty. A recreated sheet should close cleanly instead of crashing or showing without its filters.

SortFiltersBottomSheet takes its filters as a required constructor parameter and stores nothing in the arguments bundle. When the fragment manager restores the sheet, it has to build it through a no-argument constructor, and this class has none. Even if it could build one, the filters would be gone, because only the shown instance ever held them. Moving the filters into the arguments would mean serializing a Map<String, Any?> of unknown value types, which I'd rather not take on. The sibling sheets have the same problem, and I'm fixing them the same way so they all behave alike.

I give filters a default of emptyMap() so the class has a no-argument constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), because a restored instance can't do anything useful. The allowing-state-loss form avoids an exception if state has already been saved. A test should rotate while the sheet is open and check that it closes without a crash, and that a freshly created sheet still opens normally.